The switch-child popup has to end its list with an "add" entry after the real devices. Today the list can only hold real devices, so that last slot needs a made-up device object. An empty slot should be enough to stand for the add entry.

Right now `SwitchChildPopupWindowAdapter` is typed on non-null `LoginBean.DevicesBean`. Its `onBindItem` draws the last element as the add entry whatever that element holds, so the list needs one extra item after the real devices. With a non-null element type, whoever fills the list probably builds a dummy bean just to take that position. I'll make the element type `DevicesBean?` so null can be the placeholder. A separate footer view type would also work, but the adapter already relies on "last element is the add entry", so nullability is the smallest change. `ChildSwitchPopup.itemListener` then has to accept a nullable device, and callers need a look so they treat null as "add" rather than dereferencing it. Real rows inside `onBindItem` need null-safe access.

Separately, `UnbindDialog.DeviceAdapter.convert` uses unclear names (`e_2`, `k`, `N`). I'll move it to `BaseViewHolder` with `getView` and `setText`. I still need to check that those exist in the adapter library version the project uses and that `BaseRecyclerAdapter` expects that holder type.

A test should pin down these cases:
- n devices plus a trailing null give n device rows and then the add row.
- A list holding only the placeholder still shows the add entry.
- Clicks report the right device, or null for the add row.